The activity hides the system bars at startup by passing a bare number to the decor view's UI visibility call, so nobody reading it can tell which modes are on. The call should clearly state the flags it sets, while the screen behaves exactly as it does now.

In onCreate, before initWebView runs, the decor view gets setSystemUiVisibility(5894), under a comment that only says it hides the navigation bar. Working out 5894 bit by bit, it combines layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky. The comment hides the fact that the status bar is hidden and that sticky immersive mode is on. A bare number is also easy to break by accident when someone edits it.

I will write the value as the OR of the named View.SYSTEM_UI_FLAG_* constants, which add up to the same 5894. That keeps the behavior exactly as it is, rather than adding or dropping any flag or moving to a newer window-insets API. I still need to check that View is imported in this file. A test, or a quick check, only has to confirm that the combined constants equal 5894, and that the bars still hide and come back in sticky mode when the user swipes.